The injection method in GroupCreateControllerFragment casts several `getInstance` results to the type they already return. Examples are `GroupCreationOrEditingActionHandler`, `Toaster`, `GroupsStore`, `AddressBookPeriodicRunner`, and the provider fetched by class. These casts are noise and make real type conversions harder to spot. The field assignments should read without redundant casts, and behaviour must not change.

The injection method assigns each field from a static `getInstance(injector)` call or from `injector.getInstance(SomeClass.class)`. For several of these it casts to a type the call already produces. `GroupCreationOrEditingActionHandler`, `Toaster`, `GroupsStore` and `AddressBookPeriodicRunner` each return their own class. The class-literal lookup for `GroupsNavigationLoggerProvider` is probably generic over the requested type, so that cast adds nothing either. I'll drop those casts. The same cleanup is being applied across the groups adapters and fragments, so this keeps the code consistent.

I keep the casts on `DefaultSecureContextHelper` and `DefaultAndroidThreadUtil`. Those calls likely return the concrete class while the fields are declared as the `SecureContextHelper` and `AndroidThreadUtil` interfaces. A widening assignment would not need a cast, but I'm not confirming the return types now, so I leave those lines alone. `resources` already has no cast.

If any `getInstance` actually returns a supertype, the build fails, so compiling is the real check. No runtime behaviour changes. A test only needs to confirm that injection still populates every field.